The view setup in BaseSceneActivity casts the condition and action divider lookups to View, which findViewById already returns. The casts add noise and draw lint warnings. The binding code should read cleanly with the same behavior and no warnings.

In the view-binding block, mConditionLine and mActionLine are assigned by calling findViewById and casting the result to View. Casting to View adds nothing. A View is the least specific type findViewById can hand back, so the cast never narrows anything. It only trips redundant-cast inspections and makes these two lines look like they need special handling. The neighbouring casts, such as TextView for mConditionTip or IconView for mAddAction, may still matter, depending on the compile SDK and the declared field types.

I'll drop only the two View casts and keep the other casts, since I haven't checked whether removing them would compile everywhere. Behavior stays the same: the same IDs resolve to the same views, and a missing view still gives null either way. No test needs to change. A successful build, plus a quick check that the condition and action divider lines still show, is enough.